The default root stack that paywall tree decoding falls back to still uses the old `layout` and `alignment` field names, but `PaywallStackNode` now uses `direction` and `crossAlign`. The fallback tree has to be built in the current shape. The two JSON primitive helpers this file keeps private are also needed by other code in the package.

`emptyRootStack()` builds the fallback root node with `layout = "vertical"` and `alignment = "stretch"`. The stack node's properties are being renamed to `direction` and `crossAlign`, so this constructor call has to follow. The values stay the same: a vertical root that stretches children on the cross axis, keeping `DEFAULT_STACK_SPACING`, normal scroll and no children. I rename only these two arguments. Other places that build or read stack nodes with the old names probably need the same rename, and I still need to check them, along with any fixtures that name these keys.

`finiteDoubleOrNull` and the `contentOrNull` extension are private, but the same parsing rules are wanted elsewhere in the package. Those rules are: quoted numbers parse, NaN and infinities become null, and only an unquoted null maps to null. I widen both to `internal` rather than copying them, so every caller parses the same way. Tests should check that `emptyRootStack()` carries `direction` "vertical" and `crossAlign` "stretch". They should also check that "12.5" gives 12.5, that non-finite values give null, and that the quoted string "null" stays as text.